The view binding for the environment selection restart button still resolves its null-root error message through the old string lookup class in the `strings` package. Move it to the string table used elsewhere in the app so there is one source of looked-up strings and the old class can be retired.

EnvironmentSelectionRestartButtonComponentBinding.bind takes a root view and calls Objects.requireNonNull on it. The message comes from StringLookup.lookup(46002), which is imported from `strings`. It then casts the root to MaterialButton, and that one object serves as both the root and buttonComponent. The need here is to consolidate, not to fix a behavioral bug. The other bindings and MasterPassRepositoryImpl are moving to app.strings2.StringTable, and this file has to move with them or it keeps depending on the old class. I am swapping only the import and the receiver, and I keep the method name lookup and the id 46002. I am not rewriting the check or switching the call to get, because some of the sibling bindings keep whichever of lookup or get they already use.

What I can't confirm from this file is whether StringTable.lookup(46002) returns the same message StringLookup did. The id table in app.strings2 still needs a look to see that 46002 maps to the same entry. A test should pin two things. First, bind(null) throws NullPointerException carrying that message. Second, a MaterialButton root is returned both as root and as buttonComponent.